The shared composables of the transfer form (the recipient field's label, the recipient field's placeholder, and the note field's label) are exposed under numbered names. At the call sites in the card content there is no way to tell which is which without opening the other file and reading the comments. That makes it easy to wire the wrong text to a field and hard to review. The ask is for these shared pieces to be referred to by names that say what they are. The form's behaviour and text should not change.

The TransferScreenLambdas object, nested in ComposableSingletons, holds three @Composable () -> Unit values. Each one renders a Text from a LiveLiterals$TransferScreenKt accessor. Right now they are lambda1, lambda2 and lambda3, and only a comment above each says which is the recipient label, the recipient placeholder, or the note label. TransferScreenCardContent reaches them as ComposableSingletons.TransferScreenKt.lambdaN. At that call site the number carries no meaning, and nothing would catch label and placeholder being swapped.

I am renaming them to recipientLabel, recipientPlaceholder and noteLabel. I am keeping the object itself, its nesting, and the literal accessors exactly as they are. The KDoc explains why the object is named TransferScreenLambdas and not TransferScreenKt, because that JVM name is taken. That reasoning still applies, so I only change its mention of lambdaN to a generic <name>. I am not changing what each composable renders. The leftover comments become mostly redundant, but they do no harm.

The consumer has to change in the same step. In TransferScreenCardContent, the OutlinedTextField for the recipient uses label and placeholder, and the note field uses label. These must point at the new names. I should also search the project for any other reference to lambda1/2/3 on this object, because anything I miss will fail to compile. A small test, or a preview check, should confirm that the recipient field still shows its label and placeholder and the note field its label. That guards against a mix-up during the rename.